The local holding the three lucky-bonus interstitial modules is called `adPairs`. The name is misleading: it is a flat array of three modules, not pairs. It should say what it holds, so readers of the remote-config choice between the two wrapper modules are not confused. Behaviour must not change.

In AdManager's setup, I build an array of the three lucky-bonus interstitial modules, lb0 through lb2. I pass it to either AlternateLuckyBonusAdModule or DefaultLuckyBonusAdModule, depending on AppRemoteConfig's isAlternateLuckyBonus flag. The array is named `adPairs`, but nothing in it is a pair. It is simply the three modules in order. Someone reading the wrapper constructors could take that name to mean a different shape, such as tuples of module and placement. I am renaming it to `luckyBonusModules`.

The variable is local, so the rename touches only its declaration and the two constructor arguments. The element type stays `AdModule`, and the order stays 0, 1, 2. I also leave the wrappers' own parameter names alone. They live in their own classes and would probably need a separate look if they carry the same confusing name. Nothing changes at runtime, so there is no new behaviour to test. Existing coverage of which wrapper is chosen under each flag value should keep passing unchanged.